The SMS sending helper holds its broadcast receiver in a holder type taken from Kotlin's internal JVM runtime package. That is not public API. It makes the code harder to read, and it could break or draw warnings when the Kotlin standard library changes. We want the same behaviour with ordinary Kotlin: the receiver, the timeout and the error path all unregister the one shared receiver at most once.

Right now `SmsSender` creates a `Ref.ObjectRef<BroadcastReceiver?>` before it builds the receiver. It sets `receiverRef.element = sentReceiver` after building it. Three places read `element` to unregister: `finish` inside the receiver, the timeout `Runnable`, and the catch block. The holder exists because the receiver's own body has to reach the instance that is still being built. A local `var` captured by the lambdas and the anonymous object does the same job. The Kotlin compiler already wraps a captured mutable local in this kind of ref behind the scenes. So I can drop the `kotlin.jvm.internal.Ref` import and declare `var receiver: BroadcastReceiver? = null`. Each `receiverRef.element` use becomes `receiver`, and `receiver?.let` keeps the smart-cast problem away for the captured var.

The behaviour must stay the same. `done.compareAndSet` still guards `finish` and the timeout, so only one path unregisters. The catch block still calls `done.set(true)` and tries to unregister with the null check. That matters when an exception happens before the assignment, because the receiver is still null then. I don't need a different structure, such as a lateinit field or an object-level property, since this is a local, per-call concern. A test should pin down three things: the callback fires at most once when the last part and the timeout race; unregister happens exactly once; and an early exception returns false with no callback and no crash from a null receiver.